The subscriber edit sheet doesn't really save edits. Pressing Save only signals that a save happened. The name typed into the field and any newly picked photo are never handed over with it, so the stored subscriber can't reflect what the user entered. The photo menu offers camera and gallery but no way to remove the current avatar. A gallery pick is passed on whatever its outcome, so a failed or cancelled pick isn't reported like a failed camera pick. Save should carry the entered name and the avatar choice, the photo menu should allow removal, and failed gallery picks should be reported.

Right now the dialog keeps two subjects of Unit, updateSubject and deleteSubject, and passes them to the view model through SubscriberActions. When Save is pressed with a non-blank name it calls updateSubject.onNext(Unit). Nothing about the edit travels with that event: not the name from editText, not the picked photo. A PhotoPickedSuccess only decodes the bytes into imgAvatar, so the chosen picture exists on screen and nowhere else. That is the root of the problem: the save event has no payload, so the save path can't know what changed.

I'll make updateSubject a PublishSubject of LocalUpdateSubscriberData, so that each save carries the name, the stored avatar and the picked avatar file. To build it I need the pick to be remembered, so I'll keep an avatarUri field for the avatar chosen in this sheet but not saved yet. Another option is to keep the Unit event and let the view model pull state from the view, but that couples it to the fragment's widgets and leaves the stream unable to say what it saves. Putting the data in the event keeps SubscriberActions self-describing.

The gallery launcher currently forwards every result to handleActivityResult regardless of its code. Only the camera path goes to showPickerError on a non-OK result. I want both launchers handled the same way: a good pick becomes the displayed avatar, and a failed one goes to showPickerError through handleFailedResult. I'll rename pickerLauncher to cameraLauncher so the two are plainly paired. The camera/gallery sheet turns into an avatar options dialog that also offers removal. The delete button gets a proper confirm dialog that feeds deleteSubject, through a confirmSubject alias, in place of the photo-worded DeleteConfirmationDialog. The launcher callbacks, the avatar click, the save click and the item-stream results move into small listener and handler objects. That way the fragment stays small, and it only exposes handleFailedResult, showSubscriber and g0 (which dismisses) for them to call.

For edge cases: whitespace-only names must still be rejected, and the save path only runs in the else branch after isBlank. subscriberData was lateinit. A save or result arriving before selectedSubscriber emits would throw, so I'm making it nullable and the handlers need to cope with null. The camera path must still show an error and launch nothing if no URI can be made. throttleFirst stays at one second on the result stream, so a second result inside that window is still dropped rather than delayed. The loading flag is cast to Boolean since the state type is now LoadingState.

Other code has to move along with this. The binding field editText becomes nameInput, which exposes textChanges as a property, a text value and setErrorText taking a string, so the layout binding changes with it. The onDestroy dispose call must point at nameInput. The view model call changes from getState to map. Image loading goes through ImageLoader.loadImage. The view model side of SubscriberActions has to accept the new update type, and I still need to check that its consumers read the name and avatar fields.

Tests should pin these down. A blank or whitespace name shows the warning and emits nothing. A valid save emits one update holding the typed name and, when a photo was picked, the picked avatar. A cancelled or failed gallery result reaches showPickerError instead of the view model. Confirming deletion emits on deleteSubject exactly once.